The failure handler of the Ticketmaster SSO login activity copies its `errorResponse` parameter into a second local variable, `error`, and then uses only that copy. The copy adds nothing, and readers have to check that the two names always refer to the same object. The handler should refer to the error response under one name throughout, with no change in what users see or what listeners receive: the same popups, the same titles and messages, and the same callbacks. A similar alias in the info gate fragment's dropdown setup should go the same way.

Today `onFailure(AccountRequestType, int, SSOErrorResponse)` assigns `errorResponse` to a local `error` before doing anything else, and every later use goes through `error`. That covers the `onTMSSOFailure` call on `mListener` in non-embedded mode, the `errorTitle`/`errorMessage` arguments to each `Popup.actionPopup`, and the `mEmbeddedListener.onTMSSOFailure` calls inside the Runnables that run when a popup is dismissed. The local is never reassigned, so it is only a second name for the parameter. Readers still have to confirm that before they can trust the two are the same.

The alias probably exists because of the anonymous `Runnable` classes. A variable captured by an inner class has to be final or effectively final, and copying into a fresh local is an old habit for making that obvious. Since Java 8 a parameter that is never reassigned qualifies in the same way. So I can use `errorResponse` directly, as long as nothing in the method writes to it. I don't believe anything does, and the compiler will report it if I'm wrong. That is why I'm dropping the alias rather than going the other way and renaming the parameter to `error`. The parameter name matches the interface signature and says more about what the object is.

Each use of `error` becomes `errorResponse`, and the declaration goes. Nothing else in the method changes. The branches on `isEmbeddedMode`, `mListener` and `mEmbeddedListener`, `postHideSpinner()`, `finish()`, the "LOG OUT" popup, and the `notifyProfileListeners` call all stay as they are. The comment at the top of the handler, which notes that `errorResponse` is dereferenced by the popups, already uses the parameter's name, so it reads more directly once the alias is gone.

On edge cases, the object reaching each listener and popup is identical before and after. That includes a null `errorResponse`, which throws at the same dereferences as before, because the alias never guarded against it. Whether null should be handled here is a separate question that this cleanup does not touch. The Runnables capture a reference rather than a copy, so running them later on `mainHandler` behaves exactly as it did with `error`.

Another spot in the project has the same pattern. In `InfoGateFragment`'s dropdown case, `keySpecifier` is assigned from `key` and only passed to the `EditTextStringPicker` constructor. I'll pass `key` directly and drop the variable. The picker writes into `infoGateFieldMap` under that key, so it must receive the same string, and it does. `key` is used in the same block just below (`infoGateFieldMap.remove(key)`), which shows it is usable at that point. Nothing else needs updating, since neither alias leaves its method.

A test should pin down that behaviour is unchanged. In non-embedded mode with `mListener` set, `onTMSSOFailure` should receive the very `SSOErrorResponse` instance passed into `onFailure`, along with `isHostLogin`, and the activity should finish. In embedded mode, the popup should show `errorTitle` and `errorMessage` from that instance, and only dismissing it should deliver the same instance to `mEmbeddedListener`. For the info gate, choosing a dropdown value should still store it in `infoGateFieldMap` under the field's key. Beyond that, a clean compile is the main check, since it confirms `errorResponse` is effectively final where the Runnables capture it.